On a camera's cloud files screen, tapping a date header row tries to load file details as if a file had been tapped. Opening a real file's details also breaks, because the reply is not read as a file-detail object. Tapping a file should open it, and tapping a header should do nothing.

The item click listener passes every position straight to requestFileDetail. That position indexes the adapter's full data list, and the list mixes date header rows (item type 2) with file rows (item type 1). A tap on a header therefore sends a detail request for an entry that has no file. I will get the clicked entry from adapter.u() at that position, cast it to DeviceCloudStorageFileNew, and call requestFileDetail only when getItemType() is 1. This keeps the position unchanged, because requestFileDetail probably expects the full-list index, so I don't want to remap it to a file-only index.

In the detail handler, JSON.parse returns a generic fastjson object, and the cast to ResponseFileDetailBody most likely fails at runtime. JSON.parseObject with the class binds the reply properly, so url and file_info can be read. A test should tap a header and see no request, tap a file and see its detail handled, including the new-file preference being cleared for that file_id.